The FeedbackGridResponse serializer does not line up with the kotlinx.serialization API that the other model serializers use. It refers to types and helpers that are neither imported nor consistent with the library: a descriptor builder type, a `KSerializer2` type, and an `Errors` helper. Its `serialize` override takes a composite encoder rather than the `Encoder` the interface expects, and it asks about encoding defaults without saying which element. I want this class to use the real kotlinx.serialization types and call signatures, matching its sibling serializers, so that it builds and encodes and decodes `gridData` correctly.

Right now the class declares that it implements `GeneratedSerializer` and types its descriptor as `SerialDescriptor`. The file imports only `java.util.List`. Its body uses names that don't fit that contract. The static block builds the descriptor with a `SerialDescriptorBuilder`. The decode loop sends an unexpected index to `Errors.unknownElement`. Child serializers are cast to `KSerializer2`, both in the decode loop and in `childSerializers()`. `serialize` is declared as `serialize(CompositeEncoder, Object)`, and it calls `beginStructure` on that argument. It also checks `shouldEncodeElementDefault(serialDescriptor)` with no element index.

Each of these is a mismatch with kotlinx.serialization. The plugin descriptor type is `PluginGeneratedSerialDescriptor`. The serializer interface is `KSerializer`. `serialize` must accept an `Encoder`, from which the composite encoder comes via `beginStructure`. `shouldEncodeElementDefault` is asked per element, so it needs the descriptor together with the index. Declaring `serialize` with the wrong parameter type means the `@Override` doesn't override the interface method. The sibling serializers for FeedbackEventsResponse, ChoiceSemesters and BankResponse are being moved to the same real names, so this class should match them.

I'll add the kotlinx imports: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I also need `kotlin.collections.EmptyList`, because the default comparison uses `EmptyList.INSTANCE`. For the unknown-index path I'll use `SerializationErrors.unknownElement`, which is the name the sibling serializers now use. The alternative is to keep local aliases for the odd names, but that would leave this file alone in a different vocabulary. Going to the real API directly is simpler to keep consistent.

The behaviour has to stay the same. `gridData` is added with the optional flag `true`, so input without it still decodes, and the list stays null with `offset` at 0. A repeated `gridData` must still receive the earlier list as the previous value. On encode, the element is skipped only when the format declines defaults for element 0 and the list equals the empty default. Passing index 0 to `shouldEncodeElementDefault` is the only semantic change, and it is the one the library requires. `EqualityKt` and `KSerializerArray` are untouched here. They are still unclear names, and they probably need a look in a follow-up, alongside the other files in this sweep.

A test should round-trip a `FeedbackGridResponse` in four cases:
- With a non-empty `gridData`, which must be written and read back equal.
- With an empty list, which must be omitted under default settings and written when defaults are encoded.
- With input that lacks `gridData`, which must decode without error.
- With an unexpected element index, which must end up in the unknown-element error rather than being silently ignored.

Compiling alongside the other updated serializers also confirms that `serialize` now really overrides the interface method.